The WeChat share code in the settings screen, supply detail and purchase detail screens builds the PNG thumbnail through a separate utility class, BitmapUtils2, apart from the main bitmap helper class BitmapUtils. Keeping two bitmap utility classes is confusing. Bitmap helpers should live in one place, and the thumbnail sharing should keep working as it does now.

Right now each WeChat share builder decodes R.drawable.ic_launcher with BitmapFactory and passes the result to BitmapUtils2.toPngBytes to fill msg.thumbData. That happens in SettingsFragment, SupplyDetailActivity and PurchaseDetailActicity. BitmapUtils already holds the other image helpers, so I'm moving the PNG conversion there. It takes a Bitmap, compresses it as PNG into a ByteArrayOutputStream and returns the bytes. Quality is passed as 100, but PNG is lossless, so the value is ignored. BitmapUtils then needs the java.io.ByteArrayOutputStream import.

I'm moving the helper rather than keeping BitmapUtils2 as a thin forwarder, so there is only one entry point. Every caller needs its reference changed. In the two activities that also means swapping the import. This fragment calls it by simple name, so its import probably needs a look as well. After that, whether BitmapUtils2 has any other callers, or can be deleted, still needs checking. A test should confirm that toPngBytes returns non-empty bytes that decode back to a bitmap of the same size.